When the harmonic detail screen fails to load a newly picked day, it only writes a log line. The date label then shows a day the charts do not show, and the user gets no sign that anything went wrong. On failure the label should return to the day the charts still show, and the user should see a short failure message.

In QualityHarmDetailActivity, the request for a day's harmonic maxima fills volMax, volMaxdt, curMax and curMaxdt in onSuccess and then calls setData. onError only logs. The date text in tv_quality_harm_data has probably already been set to the picked day before the request goes out, so after a failure it names a day whose data never arrived, while the charts keep the earlier day's maxima. The fix has to remember which day the charts actually show.

I'll keep a shownDay field and set it to dt only in onSuccess. In onError I reset tv_quality_harm_data to shownDay and show a toast with Tool.getToast. Clearing the charts instead would throw away valid data. The field's first value is Tool.getNextDays(), which I expect matches the default date this screen loads, but that still needs a check. The monitor detail activities get the same treatment. A test should force a failed load after a successful one and check that the label shows the earlier day and that a toast appears.